The cache uploader still reports through the tracking helper's old info/error-style calls and reads the cache strategy through its old field names for run time, rescheduling interval and batch size. The tracking helper and the upload strategy settings now use a different vocabulary, and the other upload and cleanup classes are being moved to it as well. This class needs to match, so the module builds against one consistent API. Upload behaviour must not change: the same stop conditions, the same rescheduling, the same batch limits, and the same event and error reports with the same categories and codes.

Today the cache uploader's run loop reports a recovered network with `TrackPoint.info` (code 1005). It reports a lost network or an exception with `TrackPoint.error` (code 1003), and it flags an over-count flush with `TrackPoint.info` (code 1001). It reads `getCacheStrategy().maxDurationMillis` to end a round, `intervalMillis` to re-arm the schedule in the finally block, and `maxUploadSize` both for the in-memory batch cut-off and for the DB batch passed to `dbHelper.uploadLogs`. The need is one of naming. The tracking helper's informational and error entry points, and the strategy and disk-clean settings, are being given new names across the module. The sibling DB uploader, the DB log helper, the statistics class and the queue manager are all moving together, so this file has to follow or it stops matching the rest.

I am doing a straight rename at each call site rather than keeping the old names as aliases next to the new ones. Aliases would leave two vocabularies for the same settings and calls, and readers would have to check whether they differ. The mapping is one-to-one. Informational reports become `trackEvent` and error reports become `trackExceptionSimple`, with both the single-string and the String[] message forms. `maxDurationMillis` becomes `runDuration`, `intervalMillis` becomes `interval`, and `maxUploadSize` becomes `packageSize`.

The edge cases are about keeping the semantics intact. `runDuration` is still compared against a difference of `System.currentTimeMillis()` values, so it must remain in milliseconds, and `interval` must stay in whatever unit `scheduleIn` expects. The value that becomes `packageSize` still acts as a length threshold where the item that crosses it is included in the batch. The loop's break conditions, the finally-block rescheduling (which runs even without network or after an exception), and the `networkOk` transitions all stay as they are. Category strings, event names, codes and message text also stay the same, so downstream dashboards keep matching.

The same renames are needed in the DB uploader and the queue manager. The DB log helper's disk-clean reads also change: `expireHours` becomes `expiredDuration`, `minFreeSizeMb` becomes `leftSize`, and `maxUsedLevel` becomes `usedThreshold`. The statistics reporter changes too. Any other callers of the old names still need a look. A test should pin down that a round stops once pending and DB counts are both zero or the configured run duration has passed. It should check that the next run is scheduled with the configured interval even after an exception, and that a batch stops right after the item that exceeds the package size. It should also confirm that network transitions emit exactly one event or exception report with the expected codes.